The automatic download window can end at the wrong time. Its end is decided against a fixed 05:16 reference instead of the configured start, so some start and end hour pairs give an end before the start or a day off. The end should be the first end hour after the period's start.

Right now `periodEnd` builds a reference time of today at 05:16 and a candidate end of today at `autoDownloadEndHour`:00:00. If the candidate falls before 05:16, it moves to tomorrow. The 05:16 value has nothing to do with the user's start setting. With a start hour of 3 and an end hour of 4, the end becomes tomorrow 04:00 even though the window should close an hour after it opens. Other pairs can give an end earlier than the start.

I'll anchor the end on `periodStart`. I take its day, set the end hour with zeroed minutes and seconds, and add a day if that lands before the start. I use `periodStart` itself rather than `LocalDateTime.now()`, so the end always lines up with whatever day the start picked. How that getter decides its day still needs a look.

When the end hour equals the start hour, `isBefore` is false and the window comes out empty. I need to check whether that case is allowed at all.

Tests should cover start 3 with end 6 (same day 06:00), start 3 with end 2 (next day 02:00), and check that the end is never before the start.